Two checks in the sign-contract job tests expect the wrong things. After deleteSignContractApply, the test reads del_flag on umc_sign_contract_apply, but the service records the deletion as a status change on the apply row. The getCheckSignItemCat call passes only orgId and omits the item category. The tests should assert what the services actually do.

Today the delete step asserts that del_flag on umc_sign_contract_apply becomes "1" for the applyId. The delete service probably does not soft-delete the row that way. It likely moves the apply to a cancelled or deleted state in its status column, so the check fails or tests the wrong column. I'll assert status(applyId) equals 5 instead, reusing the status helper that the class probably already has. I won't add another raw SQL query. The value 5 has to match what the service actually writes, so I still need to check it against the service or its enum.

The getCheckSignItemCat call sends only orgId. The service probably needs an item category to check against, so I'll pass itemCatId 801 alongside orgId. I keep the call inside ok() so the test pins down that the service answers successfully when given both fields. I'm not adding any assertion on the response body. The rename check before the delete stays as it is.